The Robolectric tests in the app repeat the same boilerplate. Every stubbed backend answer spells out the full success envelope by hand, with code 1, an empty msg and the data wrapped inside. Launching the main screen and reading the clipboard are also copied between tests. This is noisy, error-prone JSON that hides what each test is really about. Tests should state only the payload that matters.

In the orders test, the stubbed answer for api/v2/user/myOrderListNew1 spells out the whole envelope as a string, with "code":"1", "msg":"" and the data array. The same envelope is copied into the search, withdraw, cloud-sender and Taobao tests. Each copy is another chance for a mismatched brace or quote, and it buries the two order rows the test actually checks. I'm adding a static helper, ok, to AppRun. It takes the raw data JSON and returns the success envelope. Every test then passes only its payload, whether that is an array, an object or even "null". I prefer a shared static helper over a per-class constant because the wrapper needs to hold any data shape.

For this file the change is mechanical. I add the static import and wrap the same two order objects in ok(...). The outer closing brace goes away because the helper supplies it. The JSON that reaches ApiStandIn should be the same as before, so the existing assertions on tabs, sources and deletion still prove it.